The savings goal amount check lets through amounts slightly above the configured maximum. With a maximum of 1000, an entry of 1000.50 is accepted because its fractional part is ignored. Any amount above the remote-config maximum, even by a fraction, should be rejected with the existing amount error, so goals cannot exceed the configured limit.

Right now validateAmount compares moneyEntity.getAmount().intValue() against getAmountMax() from the SAVINGS_ACCOUNT_GOAL remote config. intValue drops the fraction, so anything between the max and the next whole unit reads as equal to the max and passes. It probably also misbehaves for very large amounts, since intValue keeps only the low-order bits and can wrap to a small or negative number that would slip under the max. The null check and the non-positive check using compareTo against BigDecimal.ZERO work and stay as they are. The error text also stays the same.

I'll wrap the max in BigDecimal.valueOf and compare the full amount with compareTo(...) > 0, so scale doesn't matter and an amount exactly at the max still passes. I'm using compareTo rather than equals because equals treats 1000 and 1000.00 as different. I'll also update the doc comment, since it currently describes the truncation. Tests should check that 1000.50 is rejected against a max of 1000. They should also check that 1000 and 1000.00 pass, that zero, a negative amount and null are rejected, and that a very large amount is rejected.